The payment DTOs do not compile. `PgsOptions` imports `SerializedName` from a `json` package that does not resolve, and `emailIdObservable` uses `ObservableValue` without a type argument. The model classes need to build again so JSON field mapping works and data binding can observe the email field.

Right now `PgsOptions` pulls `SerializedName` from `json.SerializedName`, which is not the Gson annotation. Its `emailIdObservable` is also declared as a raw `ObservableValue`, defaulted with `ObservableValue(0)`. The same two problems show up across the project. Sibling DTOs import annotations from odd packages such as `json.JsonKey` or `Hc.b_2`, and raw `ObservableValue` appears in `PaymentOptions` and `Merchant`. My approach is to point `PgsOptions` at `com.google.gson.annotations.SerializedName` and declare the field as `ObservableValue<Any?>`.

I am choosing `Any?` over a narrower type on purpose. The default is an integer, `0`, but the field is named for an email, so it probably ends up holding strings or null as well. I will have the parent `PaymentOptions` variants declare the same `ObservableValue<Any?>` type so they stay consistent with `PgsOptions`. The `clearText` helper is still imported here and should probably be checked against the generic type. Gson mapping of the serialized keys should be unchanged. A test should deserialize a sample payload and confirm `otpRegex`, `maxOTPLength` and `optionIcon` map correctly.